The login, splash, PIN, SMS-verification and feedback screens repeat bare magic numbers. The bcStatus values 1, 2 and 21 drive routing. The 2000 ms double-tap guard is copied into several click handlers. The "000000" OTP sentinel also appears. Readers cannot tell what these values mean, and it is easy for them to drift apart between screens. Give them named, shared meanings so the routing and tap-guard behaviour stays identical everywhere and is self-explanatory.

In LoginActivity, when userLogin1 is set, the code switches on preferencesService.bcStatus. A value of 1 goes to HomeActivity, and 2 or 21 goes to UserProfileActivity with the default Uuid. The onClick handler drops taps that arrive within 2000 ms of the last accepted one. SplashActivity has the same switch but sends status 1 to ActivityGuideline. PinActivity, SMSVerificationActivity and CoronaFeedbackActivity test for 2 or 21 to choose the summary route, and then write 2 back. SMSVerificationActivity also compares the incoming pin against "000000". Nothing ties these copies together, so one screen could quietly disagree with another.

I'll define constants once in com.up.srlm.utils for the three statuses, the double-click window and the already-verified sentinel, and use them in every screen. I considered an enum for bcStatus, but the value is stored as an Int in preferences and compared directly, so plain Int constants leave the stored values and the when branches unchanged. I'm keeping the existing mapping exact. The new status must still be 1, completed must be 2 and completed-and-pre-selected must be 21. The window must stay at 2000, compared with a strict less-than. A test should confirm that the constants hold those values, that routing for 1, 2 and 21 is the same as before, and that 21 is still normalised to 2 on the summary route. The other screens that use these literals probably need the same substitution.